In BookedRoomActivity, the dialog click listeners name their second parameter `n`. That name says nothing about what the value holds, which is the button or item that was clicked. Readers of the retry, cancel, "No data" and dismiss handlers should be able to tell at a glance what the argument means. Behaviour must stay exactly the same.

The DialogInterface.OnClickListener implementations in this activity all declare `onClick(final DialogInterface dialogInterface, final int n)`. One is on the failure dialog and either calls `activity.getDetails()` when `activity.room_id` is non-null or falls through. Another only dismisses. Two more sit in the later dialog: one passes "No data" and the progress dialog to `showResult`, the other dismisses. None of them reads the int. The name `n` is opaque. Android's own signature calls this argument `which`, and it tells you which button or item was clicked. Renaming all four to `which` matches the framework convention and anyone's IDE-generated stubs.

This is a pure rename of an unused parameter inside anonymous classes. There is nothing else to update, no callers change, and behaviour is identical. I'll keep the `final` modifiers and the other parameter as they are. Other listeners elsewhere in the project probably use the same naming and may be worth a look, but that's outside this file. No test is needed beyond confirming the build passes.